Views across the app set their visibility with bare integers like 0, 4 and 8. That makes it hard to tell at a glance whether something is shown, hidden or gone. The calls should read as named visibility states, with the same behaviour as today.

In InitialSettingsTermsView, the error TextView is shown with setVisibility(0) in the disagree path. onAgree hides it with setVisibility(4). Those values are VISIBLE and INVISIBLE, so onAgree keeps the view's layout space rather than collapsing it. A reader has to know the Android constant values to see that. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour doesn't change. The distinction matters most here: swapping 4 for GONE by mistake would shift the layout when the user agrees.

The same pattern of 0 and 8 appears elsewhere, including in ternaries and in local visibility variables. Those become View.VISIBLE and View.GONE wherever they occur. While there, a snake_case local like card_view can be renamed. No logic changes, so a test only needs to check that the error view is VISIBLE after the disagree path and INVISIBLE, not GONE, after onAgree.